The detection tasks manager no longer lines up with the scan session and template classes it depends on. It reads the frame's size under a name the session frame apparently no longer uses, and it asks the template whether barcode is enabled through a call that is probably gone. Bring it in line with the current session and template API so the module builds and document frames are scaled from the right size again.

In mapDocumentFrame, when ScanSession's frame has a documentFrame, I copy it into a RectF and call RectUtils.scaleRect to map it from the frame's sourceSize to the detection image size, then log both sizes. With no frame the ML task gets null. canStartBarcode allows a barcode run when no barcode task exists or none is running, and the config's template reports isBarcodeEnabled(). The surrounding code has moved on. The other fragments now go through ScanSession and config.getTemplate(), and I expect the frame to carry its size as imageSize and the template to answer hasBarcode(). I can't find either old name anymore, so this class probably no longer compiles.

The fix is a straight rename. I use frame.imageSize in both the scaleRect call and the log line, and I update the Javadoc so it says the document frame is stored in imageSize coordinates. canStartBarcode switches to hasBarcode(). I leave the running-task check and the null path alone. I still need to confirm that imageSize really is the coordinate space documentFrame is written in, because scaling from the wrong size would shift the crop without any error. A test should pin down that a known frame scales correctly into dstSize, that a null frame yields null, and that barcode starts only when the template has barcode and no task is running.